The base dialog presenter still depends on the old design-provider abstraction. The rest of the app is moving to a new theme interface whose fonts are a different font type, and the dialog style is to take that font type. Dialogs should keep the same colours and fonts they show today: background, title, message and button colours, and title, message and button fonts, with none of them swapped.

DialogPresenter is injected with a DesignProvider. In attachView it builds a DialogStyle from it using named arguments: background and primary-button text colours from primaryColor, title and message colours from secondaryColor, buttons colour from errorColor, title font from primaryFont, message font from captionFont and buttons font from secondaryFont. DesignTheme is to implement ThemeColors, DesignModule to provide ThemeColors, and DialogStyle's font fields to be DesignFont. So I switch the import and the constructor parameter to ThemeColors. The property-style reads such as designProvider.primaryColor should still resolve against the getters, probably because ThemeColors is a Java interface, but that is worth confirming.

DialogStyle is a Java class, and Kotlin does not allow named arguments on Java constructors. I therefore pass the arguments positionally, in its declared order: the five colours, then titleFont, messageFont and buttonsFont. This is where a mistake is easy. primaryFont, captionFont and secondaryFont all share one type, and two of the colour slots share secondaryColor, so a swap would still compile. A test should stub ThemeColors with distinct values and check every DialogStyle field passed to applyDesignParameters. Other presenters that were injected with DesignProvider, such as ActivationCodePresenter, need the same switch.